When retur (sales return) uploads are sent to ND6, the header string carries the checkout longitude with the check-in value instead of the real checkout value. Each return also keeps the job ID left over from the previous return in the batch. That can tie a new return to an old job. Each uploaded header should report its true checkout position, and every return should start from a clean job state.

The header payload is built by joining fields with "~". After getLatitudeout() it appends getLongitudein() a second time, so the checkout coordinate pair is really latitude-out paired with longitude-in. The server receives a wrong checkout location and nothing flags it. The fix is to use getLongitudeout() in that slot. The field order and count stay the same, so the receiver's parsing is unaffected. I'm not adding or reordering fields, because that would break the positional format.

The second problem is in the per-return loop. When a new return at `position` starts, it resets RESUME_COUNTER to 0 but leaves jobId unchanged. That value probably still holds the previous return's job, and the resume and job-status logic may reuse it for the next return. I'll clear jobId to an empty string next to the counter reset so each return begins fresh. It still needs a look whether other code treats "" differently from null. A test should check that the header carries longitudeout in the checkout position. It should also check that uploading two returns back to back does not carry the first one's jobId into the second.